Redundant casts are scattered through the code, mostly `(Publication)` wrapped around `getPublication().getCurrent()`, plus a few generic or descriptor casts. They add noise and unused imports, and they hide what the types already guarantee. Remove them without changing behaviour.

In LoadAt's constructor, `_publicationId` comes from `context.getPublication().getCurrent()`, cast to `Publication` and then `.getId()`, and only when `context` is non-null. The other sites calling `getPublication().getCurrent()` cast the same way. Dropping these casts assumes `getCurrent()` already returns `Publication`, probably through a typed reference. That needs checking at each call site, because if it returns a more general type, `getId()` may still compile while `getTitle()` or `getTopLevelContent()` would not. Once the cast is gone, the `Publication` import in LoadAt becomes unused and can go.

The null-context branch still yields null. The other null fields, `_topLevelCollectionElementId` and `_topLevelCollectionId`, stay as they are. Because this change only touches types, a clean compile is the main check. A small test could still confirm that a null context gives a null `_publicationId`, and that a real context gives back the publication's id.